Across the list screens, the code that switches between the empty state and the loaded list calls the status layout manager through two cryptic single-letter methods, `t()` and `w()`. Nobody reading these paging handlers can tell which one shows the empty view and which one shows the content. The calls should read as what they do, so the paging logic can be maintained safely.

In this fragment there are two result handlers: one feeds `zyAdapter` and the other feeds `teamAdapter`. Both follow the same pattern. When page 1 comes back empty, they record `emptyPage` and call `statusLayoutManager.t()`. When a later page comes back empty, they re-add the `noDataView` footer only if no other footer is present. When rows come back, they call `statusLayoutManager.w()`, reset `emptyPage` to -1, and replace or append the rows. The comment above the success path already says it hides the empty layout, but the call itself says nothing. That makes it easy to swap the two calls by mistake.

I'll have the status layout manager expose `showEmptyLayout` and `showSuccessLayout`, then point every caller at them. That covers this file plus the other paging screens such as the profit, transaction and notice lists. Changing only this file would leave the old names in use elsewhere, so every caller needs updating together. Whether the old single-letter methods remain anywhere still needs a look. The behaviour should not change: the same branches pick the same states, and `emptyPage` and the footer handling stay exactly as they are. A test should check two things: an empty first page shows the empty layout, and a non-empty page shows the content and clears `emptyPage`.